Several methods in FunctionListing assign a value to a local variable and then immediately return or store it without using it anywhere else. Static analysis flags these as needless temporaries, and they make the methods longer without making them clearer. The wanted result is to tidy these spots so the values are returned or assigned directly. Behaviour must stay exactly the same, so the cleanup needs no functional review.

Three places in FunctionListing hold a throwaway local. The column-building method constructs a ProcedureColumn into `col` and returns it. The argument-type loop computes `typeids` from the resolved type name, using -99 when the name is null or empty and ColumnMetadataQuery.getSqlType(argType, -1) otherwise, and then copies it into argTypes[i]. createRowReader builds a ResultSource, wraps it with RowReaders.create, stores the result in a local and returns it. None of these locals is read twice or needed for debugging. I'll return the constructor call directly, assign the conditional expression straight into argTypes[i], and collapse createRowReader into a single return expression.

Evaluation order doesn't change. In the loop, the assignment stays inside the same try block, so if getSqlType or resolveTypeName throws, argTypes[i] is still left untouched, just as before. The empty catch stays as it is, since tightening it would change behaviour and doesn't belong in this cleanup. Constructor arguments are unchanged. The existing metadata tests for function and procedure column listings should keep passing as they are. If any test is worth checking, it is one that pins the -99 fallback for an unresolvable argument type.